The business onboarding view model no longer builds against the reworked repository layer. The sell-tag response type now lives inside the business profile response and exposes a nullable name instead of a type. The local business profile draft entity uses new column names. The combined image-upload stream now emits nullable results. Onboarding has to keep saving drafts, offering sell-tag suggestions and submitting uploads as before. The form-section keys and the image and tag list limits that other screens read from this file also need to be defined at the top level again.

Today the view model imports `SellTagResponse` as a top-level type in the response package and reads `it.type` from each item when it fills `sellTags` from the zipped sell-tag and profile calls. When it saves a draft, it builds `BusinessProfileDraft` with `profileImage`, `bannerImage`, `primaryContactNumber`, `secondaryContactNumber`, `handle`, `paymentTags`, `deliveryTags`, `storeImages`, `menuImages`, `bussinessAddress` and `workingHours`. The upload step subscribes an `ApiObserver<Array<Any>>` to the combined observable. None of these match the current repository models, so the file does not compile.

The cause is the model rework, not anything in this class's logic. `SellTagResponse` is now nested as `BusinessProfileResponse.SellTagResponse` and carries a `name` that can be null. The draft entity's constructor parameters are now `profilePic`, `businessCoverPic`, `primaryNumber`, `secondaryNumber`, `businessHandle`, `payment_options`, `delivery_options`, `store_images`, `menu_images`, `businessAddress` and `businessHours`. The combined upload observable is typed with nullable elements, so the observer must be `ApiObserver<Array<Any?>>` with a matching `onSuccess(Array<Any?>)`. That method only calls `checkBusinessProfileTypeAndSubmit()` and never looks at the elements, so allowing nulls changes nothing in behaviour.

I'm keeping this a mechanical realignment. I could add a local adapter or a mapper that turns the draft back into the old field names, but that would only hide the rename. The entity is the thing that gets persisted, so the view model should use its real parameter names. The values passed stay the same: image paths fall back to `""`, the primary number falls back to the existing customer's contact when blank, the address and working hours are serialised with Gson, and the option lists are mapped to ids.

For sell tags, `mapNotNull { it.name }` is the right replacement for `map { it.type }`. A tag with no name cannot be shown or matched, so dropping it is better than turning it into a "null" string or an empty chip. The same swap is needed in `BusinessOnBoardingViewModelGetSellTagSuggestionsClosure`, which maps the response the same way and then checks whether the typed query is already in the list. If every returned name is null, the existing `isNullOrEmpty` guard in the zip still passes because the body has items, so `sellTags` gets an empty list. I want that to be acceptable rather than a crash.

Other screens refer to the form-section keys (name, category, about, address, contact, working hour, profile image, sell tag, handle, handle availability) and to the image and tag limits. I'll define them as top-level constants at the end of this file. The product image, product tag and store image limits are set to `Integer.MAX_VALUE`, so no limit check against them trips on list size, and I'll put a comment on them saying so. The places that read the draft back into the form, and any other code that builds or reads `BusinessProfileDraft` or uses the old `SellTagResponse` import, probably need the same renames and still need a look.

Tests should check three things. A saved draft round-trips every field under the new column names, including the contact fallback and the empty-string image defaults. The sell-tag mapping drops null names and keeps the order of the rest. The suggestion closure still puts an unmatched query first when the response is null or every name is null.